The ornament loader, like several other screens, still calls the old error-handling helpers: an error policy imported from an oddly named package, an exception mapper, and a toast function named showToast. These need to move onto the project's standard HTTP exception handler and the toolkit's toast. That keeps the code consistent and compiling, and the toasts the user sees must stay as they are now.

At present OrnamentLoader fetches ornaments on the IO dispatcher. On a failed response it shows the server message when two things hold: ApiErrorPolicy.isLoginExpired says no, and showToast is enabled. On a thrown exception it shows tips_net_err unless ApiErrorPolicy.isNetworkError claims the throwable. It then turns the throwable into a failed response through ApiExceptionMapper.map(t).toResponse(), so the success check below runs for both paths. The other callers being moved use the same shape with different predicates (isSilent, isSilentResponse, isHandled). They converge on HttpExceptionHandler.apiHandle for responses, throwableHandle for throwables, and ApiException.build(t).toResponse() for conversion. I follow that pattern rather than keep a per-file wrapper around the old policy.

The flow itself stays put. There is still no early return when an exception is caught; it becomes a failed response, and the success check below is untouched. I import the toolkit's toast under the alias showToast so every call site keeps its name. That alias sits next to the class's own showToast flag, which is worth checking once so the boolean and the function don't clash. One thing still needs a look: whether apiHandle covers the login-expired case the old comment mentions, because the semantics of the new handler sit elsewhere. A test should pin down three cases. A login-expired response shows no toast. A non-handled failure shows its non-empty message only when showToast is true. A thrown exception leaves the ornament list untouched.